The binding classes, including the one for the view pager toolbar, override their base-class methods under the opaque names D(), G() and I(). The Javadoc refers to those names too. A reader can't tell that these methods execute pending bindings, report whether any are pending, and invalidate everything. The methods and the comments about them should use names that say what they do, consistently across all the binding classes, so the lifecycle of the dirty flags can be followed without guessing.

In ViewPagerToolbarBinding there are three overrides. D() clears dirtyFlags under a lock. G() returns false when the flags are zero and otherwise reports pending work. I() sets the flags to 1 under the lock and then continues past what I'm looking at, probably requesting a rebind the way the sibling bindings do. The constructor leaves the flags at 0 and never calls I(). The class Javadoc and the field comment describe all of this in terms of D, G and I. Those names carry no meaning, so the comments read as riddles.

I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), which matches what each body does. Adding descriptive wrapper methods next to the old ones would leave the meaningless names in place, so I'm not doing that. These are @Override methods, so the abstract declarations in the base classes and every caller have to change in the same step, or compilation breaks. That covers the base class ToolbarPagerBinding and the other bindings such as CategoryItemBinding, HomeFragmentBinding, PublisherContestBinding, SubscriptionDetailsBinding and SimpleBinding, plus any code that calls I() or G(). Every comment that mentions the old names gets the new ones too, and behaviour stays exactly as it is. A test should check that a freshly constructed binding reports no pending bindings, reports pending after invalidateAll(), and reports none again after executeBindings().